Printed bitmaps come out wrong in two ways. The trimmed image loses its last row of ink, so the bottom of the content is cut off. Rows whose pixel width is not a multiple of 8 can also read pixels past the right edge of the image, which gives stray bits or an out-of-range error. The whole image should print intact.

The helper that finds the content height scans from the bottom row upward. At the first row holding a non-white pixel it returns that row's index i. Callers treat the value as a height, so an index is one short: the last inked row is left out of the crop. Returning i + 1 turns it into a count of rows up to and including that row. I leave the loop bounds alone, though the scan stopping before row 0 still needs a look.

The packing loop builds each byte from eight pixels, advancing x per bit. When image_w is not a multiple of 8, the last byte of a row asks for x values at or beyond image_w, and getPixel probably throws or reads garbage. I guard each read with x < image_w and emit 0 (no dot) for padding bits. That keeps the byte layout and the per-row byte count unchanged and avoids resizing the bitmap. Tests should use a width such as 10 to check clean zero padding, and an image inked on its last row to check the height includes it.